The view injector classes for our view holders only offer static inject and reset methods. That means ButterKnife cannot treat them as typed injector objects, so binding can't go through one common contract per holder type. Each one, starting with QuickBookViewHolder's, should work as a proper ButterKnife injector instance.

Today QuickBookViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills quickBookBg, quickBookCover, quickBookTitle and the rest through findOptionalView, so any id missing from the layout leaves that field null, and reset sets them back to null. Because both methods are static, nothing can hold this injector as a ButterKnife.Injector<QuickBookViewHolder> and call it polymorphically. My plan is to have the class implement that interface and turn inject and reset into instance methods with the same signatures. I'll keep the method bodies exactly as they are, so optional lookups and null-on-reset behave the same.

The other injectors need the same treatment or they'll be out of step: BooksBoxHeaderHolder, DropDownMenueHolder, BookFooterViewHolder, ContentBoxHeaderViewHolder, GenericItemViewHolder, LibraryCategoryViewHolder and CloudsBooksFragment$ViewHolder. LibraryCategoryViewHolder's methods still just throw, and this change leaves that as it is. Any callers that use the static form probably need updating, which I still have to check. A test should create the injector through the interface, inject into a source that has some ids missing, confirm those fields stay null, and confirm reset clears all of them.